The network bean files bring in their library types (threeten date/time classes, Gson and Moshi annotations, Gson and TypeToken) under one- or two-letter import aliases such as c, e, g, q, b and a_2. The code that uses them is hard to read and review. For example, getChineseDayOfWeek takes a parameter of type "c", and its when-branches read c.MONDAY. The same alias means different things in different files, and comments refer to the cryptic names. I want these files to use the real type names, with no change in behaviour, so the code reads plainly.

In VaccineAppointment, formatTimestampToDateAndDayOfWeek builds an instant from epoch millis. It converts that to a local date-time in the system default zone, formats it with a "yyyy-MM-dd" pattern and appends the Chinese day-of-week name. All of this is written through aliases: e for Instant, g for LocalDateTime, q for ZoneId, b for DateTimeFormatter and c for DayOfWeek. getChineseDayOfWeek maps each of the seven c values to a string. Nothing is wrong with the logic. The problem is only that readers have to decode the aliases. The worst case is "c", which means DayOfWeek here but SerializedName in UI, SpecialColumnArticleVo and AdVo.

I will drop the "as" clause on each import and use the plain names everywhere. I will not pick clearer aliases. None of these simple names collide within a file, so aliasing adds nothing. One point needs care: the zonedDateTime local is really a LocalDateTime. I will leave its name alone to keep this a pure rename, and may rename it in a later pass. The comment in getChineseDayOfWeek that says the seven cases cover every value of c should say DayOfWeek. The comment about the anonymous a_2 subclass in the gson helper file should say TypeToken. I will also check the other comments in each file for stale alias names.

The same treatment goes to the sibling beans: SerializedName in UI, AdVo, HomeAdVo and SpecialColumnArticleVo, Json in the Moshi-annotated ad classes, and Gson and TypeToken in the convert helpers. The serialized names inside the annotations must stay byte-for-byte identical. A test should pin down that formatting a fixed timestamp in a fixed zone gives the same date and weekday string. It should also check that each DayOfWeek maps to the same Chinese name, and that JSON round-trips of these beans keep their field keys.